When the leaderboard switches to the monthly period, the player's own row should show only the points won inside that period. Today it can show the all-time total. Old wins would then wrongly lift someone's monthly standing, and nothing checks for this.

The test for switching the leaderboard period loads "weekly" and then "monthly". It waits until the data's periodType is "monthly" and checks only that periodType and period agree. It never looks at the score in the player's own row. A player whose total comes entirely from points won long ago could therefore be shown with that total on a monthly board. I want to pin down that `me.score` is derived from the period's daily scores.

In the test I keep the player returned by `Program.signIn()`. Holding the server world's lock, I set that player's `score` to 1000 and record the same 1000 under `dailyScore` for a date 40 days back. That date falls outside any weekly or monthly window. Then I assert that `vm.data.value!!.me!!.score` is 0. The server-side leaderboard code probably needs a look to confirm it sums `dailyScore` over the window instead of returning the total `score`.